Several screens build their display text through a helper that sits in the analytics SDK's package, `com.umeng.analytics.pro.A_2`, under meaningless names such as `h`, `i`, `c` and `j`. This covers the calendar event list's day counts ("5天后", "共N天"), the almanac pages and the bazi chart labels. Application code should not depend on a third-party analytics package for plain string formatting. The cryptic names also make each call site hard to read. The helpers should live in the project's own string utilities under descriptive names. Every label must render exactly as it does now.

Right now `CalendarEventAdapter` formats several labels through `A_2`. `A_2.i(builder, String, suffix)` builds the date-part texts from `dateParts[2]` and `dateParts[1]`, the second with "月" appended. `A_2.h(builder, int, suffix)` builds the "天后" counts and the "共…天" holiday total. From the call sites, both seem to append a value and then a suffix to the given builder and return the result as a string. The names give no hint of that, and nothing but the argument types probably tells `h` and `i` apart.

The real need is to decouple the code. The helper lives under `com.umeng.analytics.pro`, so my formatting code is tied to an analytics SDK's package layout. Another module already keeps string helpers under `strings` (`StringBuilders` is used beside `A_2` in `BaziChart`). That is where these belong. I'm going to expose the append-then-suffix operation under one descriptive name, `appendAndFinish`, overloaded by value type. The adapter then reads the same way whether it passes a `String` date part or an int `daysLeft`. For `BaziChart`'s `collectBranchPairs` chain, `c` and `j` get names that describe what they do: `appendAndGet` and `addAndRestart`.

I could also inline these calls as plain concatenation, the way the "天前" branch already does with `Math.abs(solarItem.daysLeft) + "天前"`. For the simple adapter labels that would work. But the same helpers appear in many files, including the deeply nested chain in `collectBranchPairs`, where rewriting by hand invites mistakes. A one-for-one swap keeps the semantics identical and lets me review every site mechanically. Cleaner inlining can come later, site by site.

The main edge case is overload resolution. Once `h` and `i` share a name, each call has to bind to the overload its old method had. `daysLeft`, `offDayCount` and the bazi indices must go to the numeric version and the `String` date parts to the string one. If a field turns out to be a `char`, a `long`, or a boxed type, a silent widening or a jump to an `Object` overload could change the output, so I'll check the field types. Empty suffixes, as in `solarDate` and `item.label`, must give just the value. The rest of the adapter logic stays as it is: only the three-part date branch sets those two views, and modes 3 and 4 show 今天 for zero and negative counts alike.

Beyond this adapter, every other file that imports `A_2` has to switch too. That includes `ZeriListAdapter`, the task runnables, `ResultLoader`, `BaziChart` and probably more. Only when no reference to `A_2` remains can the old class be dropped. I'll search the project for it after the swap.

Tests should pin the helpers' output exactly. `new StringBuilder("共")` with 3 and "天" should give "共3天". An empty builder with "12" and "" should give "12". A builder already holding text should keep that text as the prefix. At the adapter level, a positive `daysLeft` of 5 should render "5天后", mode 1 should give "3天前" for -3, and mode 3 should show 今天 for zero. A quick check that the Zeri year string and the bazi start-luck text are unchanged would cover the other callers.